The mine page, the "我的" tab of the main screen, does not wire up its actions. Its binding still expects the order-action listener type, while the header and the fragment work with the mine page's own actions. Taps on the page should reach the fragment's mine handlers, so users can open their avatar, settings and the other entries.

MineFragmentBinding's setListener and its executeBindings still use IndexFragment.OrderActionListener. The header binding (HomeHeaderBindingImpl) already takes IndexFragment.MineActions. So the page binding and the header binding disagree on what a listener is, and the fragment cannot hand one MineActions object to both. In this binding I only change the declared type, in setListener and in the local copied out in executeBindings. The dirty-bit logic stays as it is. Bit 3 is set by setListener, and the 0x18 mask means bits 3 or 4 re-send the listener, while bits 0 to 2 alone do not. I do not add an adapter around OrderActionListener, because that keeps two interfaces for one page.

Elsewhere, the header impl now reads its own listener field and gets onClick instead of handleClick. The parent IndexFragmentBinding's abstract setListener probably needs the same type change, along with its mListener field. A Robolectric test should open MainActivity, tap "我的", tap entries on the mine page, and check which activity starts next. It should also check that a null listener makes a tap do nothing.